When a document type map is edited under the document type map editor, the map is locked before the mappings are saved. If setting the mappings or storing them throws, the lock is never released, and the map stays locked for later edits. The lock should always be released.

Today, when the parent space is named "GbDocTypeMapEditor", the code calls LockObject on the map's IPTServerContext, then calls SetMappings, then Store, then UnlockObject. The unlock is the last plain statement. If SetMappings or Store throws, control goes to the outer catch. That catch only logs through log.Error. The unlock is skipped and the object stays locked. Under a crawler parent nothing is locked, so that path is fine as it is.

I'll put SetMappings and the conditional Store inside a try, and do the unlock in a finally. Instead of checking the parent-space name again in the finally, I'll record in a local flag whether LockObject actually ran, and unlock only then. That way we never unlock a map we didn't lock. If LockObject itself throws, the flag is still false and we don't try to unlock. The outer catch still logs. A test should make SetMappings or Store throw under the editor parent and check that UnlockObject is still called. Under a crawler parent, it should check that UnlockObject is never called.